The first-launch content prefetch is never started. Nothing can ask the prefetcher to run, so on a fresh install the navigation pages, their container contents and their images are not fetched ahead of time. The first browse then waits on the network for every row and picture. The prefetcher also no longer fits the current project: the preference store and page model it uses have moved or changed shape. The app should be able to start a prefetch once the configuration has loaded. The prefetch should cover both top and sub navigation routes, and it should record on the device when it has fully finished, so later launches can skip it.

Right now the prefetcher holds everything privately: the scope, the IO dispatcher, the repository, the settings, the image and page caches, the five-permit semaphore, and the helpers prefetchNavigation, prefetchImages and fetchContainerAssets. Nothing outside the class can drive it, and it exposes no entry point taking the configuration and an activity. It also imports PreferenceStore from app.config2, while the store now lives in app.preferences. That store is where the new completed-flag methods are. filterQueryContainers reads page.containerList, which probably needs checking against the current Page model, where the list is containers. As things stand, the class is a library nobody calls.

The actual prefetch run goes into a separate job, PrefetchContentJob, which gets a reference to the prefetcher. The image worker in the prefetch package already calls prefetcher.prefetchImages from outside the class. So rather than move all that logic back inside, I widen the helpers, caches, semaphore and collaborators to internal. That keeps them within the module. I also add read-only accessors prefetchStore, scope and dispatcher for callers that only need to know where state lives. fetchContainerAssets takes Map<String, Any?> so it matches the repository's new getContainerAssets signature. The page cache should hold Image values like the image cache, not Any. I rename started to prefetchStarted so it doesn't read as a general lifecycle flag.

The new prefetch function does three things. First, the application configuration only names each route's page, without containers. Without containers, filterQueryContainers would find nothing. So for every top and sub navigation route I fetch the collection through contentRepository.remoteSource.getCollection by page id. If that fetch fails, I fall back to the page as named with getOrDefault. One failing route then just contributes nothing instead of aborting the whole run. These fetches run one after another, which is acceptable for a one-time background task. Second, I run the job inside coroutineScope, not a fire-and-forget launch on applicationScope. That way the function only returns after every child the job starts has finished. Third, only after that do I call settings.setPrefetchCompleted().

That ordering is the main edge case. If the job throws or the scope is cancelled, the completed flag is never written, so the next launch tries again. The flag must not be set when the prefetch was cut short. A route whose collection fetch fails keeps its original page. The prefetch also receives the activity directly, for Coil's image loader. Whether the caller keeps only a weak reference to the activity is probably the view model's concern. I should check that it passes a live activity and does not start the prefetch when that activity is gone.

Other places have to change too. PreferenceStore needs isPrefetchCompleted and setPrefetchCompleted backed by a preference key. Prefetcher is the interface the view model holds. ActivityHost is an alias for Navigator. CategorySource needs the prefetch and shouldShowEpisodes methods the job calls. PrefetchConfig gains an enable switch. ContentRepository gets getContainerAssets. The view model builds the prefetcher and calls into it once the configuration has loaded. I still need to look at how the job and the view model check isPrefetchCompleted and enable before starting.

A test should pin down four things. The completed flag is written only after the job's work has finished, and it is not written when the job fails. Each route's page is replaced by its fetched collection, and the named page is kept on fetch failure. Both top and sub navigation routes are filled. And filterQueryContainers keeps exactly the containers that have a query or a recommendation id.